The model for a tour checkpoint together with its tasks is still called by its old "location with items" name, while the rest of the patrol code talks about points and tasks: the DAO works on point_table, the response type is a point-with-tasks response, and the class's own doc says "a tour checkpoint with its tasks." This mismatch makes the code harder to read and search. The type should be renamed to fit the point/task vocabulary everywhere it is built, returned or passed. That includes the DAO, the data source, the sync code, the response mapper, the Room query callable and the tests. Behaviour must not change.

LocationQueryCallable runs one of four reads, picked by a mode value. Mode 0 returns a single LocationEntity and mode 1 returns a list. Mode 2 and the default branch are identical and each returns one wrapper that pairs a location with its related items. In the list and single-row branches, the callable first collects item lists into itemsById. It then calls owner.fetchRelatedItems, and on the second pass it builds LocationEntity from the cursor columns and wraps it together with itemsById.b(id). The wrapper type is LocationWithItems, and the class doc and an inline comment both name it.

The problem is only the name. The data class is documented as a tour checkpoint with its tasks. It embeds a PointEntity and relates TrackEntity rows through pointId. The DAO methods are getAllPoints, getPointByQr and getPointByNfc, and the mapper takes a PointWithTasksResponse. "LocationWithItems" matches none of this. I'm renaming the class to PointWithTasks, so the local model lines up with the response it is mapped from. In the same sweep, the data source's LocationSummary becomes RecordedPoint, so getRecordedPointDraftListAsFlow returns a type whose name matches the method.

The code suggests a wider option: also rename the properties from location and items to point and tasks. I'm not doing that. syncPatrols reads patrol.location.id, and AppDatabaseTest asserts on point.location.title and point.items. Renaming the properties would spread into every caller and into the Room mapping for a purely cosmetic gain. Keeping the two-argument constructor and the property names keeps this a type rename only, with no change to the Room relation. I'm also keeping the local variable locationWithItems in modes 2 and default. It is only a local, and renaming it adds noise without making anything clearer. I could leave a typealias under the old name for a gentler migration, but every user is inside the project, so a clean rename is simpler.

Inside the callable, behaviour has to stay exactly as it is. Mode 1 still sizes the ArrayList to cursor.getCount() and adds one wrapper per row, so rows that share an id still each produce their own entry. The comment should say PointWithTasks but keep that meaning. Modes 2 and default still return null when moveToFirst fails, still call database.p() before returning, and still rely on the outer finally for database.k(). The items argument is still whatever itemsById.b returns for that id, cast to ArrayList. The constructor here takes a LocationEntity while the data class declares a PointEntity. I'm leaving that argument untouched, but the entity naming probably deserves its own look later.

Other places also need the new name. The import in this file changes, along with the class doc and the mode 1 comment. Outside this file, the rename reaches the data class, ResponseMapper.toSyncModel, syncPatrols, the PointDao return types, the TourDataSource signatures (getAllPoints, getTourPointByQr, getTourPointByNfc, updateTours) and the imports in AppDatabaseTest. There are probably further users in the UI or view-model layers, so I'll search for every remaining reference to the old name before I call it done.

For tests, the existing spotPatrolThroughTourDataSource case is the one that matters. It calls updateTours twice with the renamed type, reads back with getTourPointByNfc("nfc7"), and expects the title "Main gate" and items equal to ["Lock?"]. If that passes with only constructor names changed, it shows that the relation, the upsert path and the single-row query mode behave as before. A case for getAllPoints with two points, checking the id order and each point's own task list, would also cover the list branch.